On devices set to a language that writes decimals with a comma, such as German or French, typing a question score into the score field can crash or misbehave instead of being rounded to one decimal place. Score entry and rounding should work the same in every device language, always producing dot-decimal values like "4.6".

The score text is read with Double.parseDouble, which always expects a dot. It is then reformatted with DecimalFormat("#0.##") and String.format("%.1f"), and both of those use the default locale. Under a comma locale, the DecimalFormat output becomes something like "4,55". Then s.indexOf(".") returns -1, so max is 1, which passes the max <= s.length() check, and Double.parseDouble(s) throws NumberFormatException. Even where parsing survives, "%.1f" would produce "4,6", and this string is both parsed again for setScore and written back into etScoreValue.

Since the input side is fixed to dot format by parseDouble, I could switch to locale-aware parsing, but that would change how users type scores. I'd rather keep the whole round trip in one fixed format. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat and Locale.ROOT to String.format. The existing behaviour where whole numbers are rewritten ("4" becomes "4.0") stays as it is. A test should set the default locale to Locale.GERMANY, enter "4.55", and check that the field shows "4.6" and the stored score is 4.6, with no exception.